Several Robolectric screen tests that need the stub hub each carry their own identical setup: they start the hub backend once per class, stop it afterwards, and sign in before every test. SubmitContentByAdminTest is one of them. The copies have to be kept in step by hand. Each such test should get this behaviour from one shared place, so new screen tests stay short.

Today SubmitContentByAdminTest holds a private static HubBackend. A @BeforeClass method starts it with UsersHub.TOKEN, an @AfterClass method stops it, and a @Before method calls UsersHub.signIn with the backend's baseUrl and the token. LeaderboardPointsActivityTest, UserProfileImageViewActivityTest and UserListActivityTest repeat the same block almost word for word. I'm moving it into an abstract base class in com.cybenex.users that each test extends. The field becomes protected static rather than private so that subclasses still reach backend; UserProfileImageViewActivityTest, for example, builds an image URL from backend.baseUrl().

I prefer inheritance to a JUnit rule here. The lifecycle is fixed and the same in every class, and the static @BeforeClass and @AfterClass of a superclass run for each subclass, so every test class still gets its own hub start and stop. For SubmitContentByAdminTest this means extending the base class, importing it, and dropping the three lifecycle methods and their JUnit imports. The test bodies don't change. In another file an assertion in UserListActivityTest is also being tightened. Running these test classes again should be enough to confirm that sign-in still happens before each test.